The test backend keeps posts in more than one place, and the stub feed names its posts "p1", "p2" rather than with plain numeric ids like the real API. A post set up for one screen may not show up on another, and ids differ from what the app really handles. Tests should share one post store with server-like ids, so that flows across screens behave realistically.

Right now the gift test builds a post by hand with a fixed Id of "5" and a CreatedBy that is only the user's id string. It then registers the post through backend.posts, which is separate from backend.feed, the store the other tests use. The feed stub gives posts "p"-prefixed names: MainFeedTest and WritePostTest assert on extras such as "p1" and "p2", and PushTest pushes a QuestionId of "[p1]". I'm moving the stub to plain numeric ids, so those expectations become "1" and "2". The gift test should also go through backend.feed.addPost, and backend.posts probably goes away or gets folded into the feed; I still need to check that.

In the gift test I'll embed the whole user object as CreatedBy, as PushTest already does for a card. I won't hard-code the id, because the stub assigns it and the value depends on what the stub already holds. I'll read Id back from the post that addPost returns, pass it in the post_detail_id extra, and use it to look up backend.gifts.givenByQuestion. The test then pins that the id given to PostDetailActivity is the same key under which the "Flower" gift is recorded.